When the downloaded cache zip is corrupt or truncated, the updater still behaves as if the update worked. Extraction fails with only a stack trace, the zip is deleted anyway, and the new version number gets recorded. The user then has a broken cache and is never prompted to update again. A failed extraction should fail the update, close the progress window, leave the old version recorded, and bring the prompt back on the next run.

Right now unzipCache catches IOException, prints the stack trace, and returns normally. The caller goes on to setLatestCacheVersion, so a half-written LIVE directory gets recorded as the new version. The zip is also deleted whether or not extraction worked. A download that throws already propagates, and the existing comment relies on that to keep the old version. Extraction needs the same behaviour. I'll wrap the failure in an IOException whose message names the target directory, declare the throw, and let it reach the caller. The delete then runs only on success. Keeping the zip after a failure costs little, since it is overwritten on the next download. Swallowing the error and returning a boolean would also work, but throwing matches how downloadCache already reports failure and lets the updater end with the real error. I'll update the nearby comments so they describe what now happens.

In the caller, the frame would stay open if either step throws. I'll wrap downloadCache and unzipCache in a try, dispose the frame on IOException, and rethrow. That way the window closes and the failure still ends the updater. A test should serve a truncated zip and then check two things: the check call fails, which surfaces as an ExecutionException from the future, and no version.txt is written. It should restore the good zip afterwards so the other tests still see the intact archive.